In the generated model classes, the methods that look up a field definition, read a field value and write a field value by numeric id all call their id argument a "binary type id". The value passed is really the id of one field of the class: the ids map to things like PropertyName, PropertyValue, DatasourceId and the processing-instruction info. This misleads anyone reading or extending the per-id dispatch. I want the argument named for what it is in every one of these classes, the same way everywhere, with no change in behaviour.

Today `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` in this class take an int called `binaryTypeId_`. They switch on its last digit (`%10`) and then compare it with exact ids: 7723520 and 11935900 under case 0, 5798976 under case 6, and 13288137 under case 7. Each match returns or assigns one field. So the value identifies a field, not a type. The name `binaryTypeId_` suggests a type id, and it sits oddly next to a method named "...FieldDefByID". The same three methods appear in IGAppMgrDCUpdateSolrConfInfo, IGAppMgrDSTypePropInfo and IGAppMgrDataSourcePropertiesList with the same naming, so the fix belongs in all of them at once.

I will rename the parameter to `fieldId` in all three methods of each class, and in every comparison and the switch expression. A Java parameter name is not part of a method's signature, so overrides and callers are unaffected. That makes a rename better than adding a wrapper method or just a clarifying comment, which would leave the misleading name in place. I will leave `fieldValue_` as it is, because this is about the id only. The interface or base declarations of these methods should probably get the same name for consistency, and I still need to look at them, along with the other generated classes that change with this one.

The control flow must stay exactly as it is. The switch cases have no breaks, so a miss under case 0 falls into the checks for cases 6 and 7. The existing comment in this class does not note this. Because every check is an exact equality, the fallthrough never returns the wrong field. I am only touching identifiers, so the ordering, the casts in `setFieldValue`, the call to `setProcessingInstructionInfo` and the `return null` for unknown ids all stay the same. Negative ids behave as before too, since the expression is unchanged apart from the name.

A test should pin down that behaviour is identical. For each known id, `getBinaryFieldDefByID` should return the same definition, for example 7723520 giving PropertyName and 13288137 giving the processing-instruction info. A set followed by a get for each id should round-trip the value. An unknown id, including one that shares a last digit with a known id, should still yield null from both lookups.